The step status code for the link screen still uses the old base helpers, `ToastUtils` from the toast package and `AppSettingsUtil` from the setting package, with `copyText`. Other screens now use the current toast and clipboard helpers. This file should use them too, so it builds and behaves the same as the rest of the app.

Right now `StepStatus.copyToClipboard` calls `ToastUtils.showToast(password, R.string.comm_password_copied)` and then `AppSettingsUtil.copyText(password)`. Both are imported from the older `base.toast.ToastUtils` and `base.setting.AppSettingsUtil`. The sibling `LinkStepActions` and the Java screens have moved to `base.toast.ToastUtil` and `base.intent.AppSettingsUtil.copyToClipboard`. So this file probably no longer resolves against the base module and needs to follow. `ToastUtil.showToast(text, formatResId)` formats the resource with the password and posts the toast on the main thread. That keeps the message content the same as `LinkStepActions.copyPassword`.

I could route this through the new `ClipboardUtils.copy` instead. But that shows the plain resource string without the password filled in, and it reverses the order. Keeping showToast before the copy matches the order in `LinkStepActions`, though that method also logs an event afterwards. An empty password is still toasted and copied there, and the same holds here. A test should check that the formatted toast text appears and that the clipboard holds the password afterwards.